Every screen builds its backend address from its own hard-coded URL string, and the hosts and schemes already disagree between screens. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. The endpoint addresses should be defined in one shared place.

Right now getData in Crackit_HomeCourseView sends a Volley POST to a literal URL string ending in v1.php?key=display_courses. Other screens do the same for home, payment, register, get_report, my_subjects, gate_dept and additional_data, and they build image paths the same way. The hosts in these strings differ from screen to screen, and register is the only one using https. That drift is the real problem: no single place says where the API lives. I'm moving every address into the utils package as named constants, and each call site references its constant, here DISPLAY_COURSES_DATA.

I'm using named constants rather than a helper that appends a key to a base URL. The upload-folder prefixes for subject and department thumbnails are not key-based, and constants keep each call site a plain argument swap. The constants have to agree on one host and scheme, so I need to check that they do. The request bodies and the response parsing stay as they are. A good check is that each API constant still ends in the same key query parameter the old literal used, so the server routes every request to the same action.